The spell classes are full of redundant casts: `(SoundEvent)` wrapped around sound registry `.get()` calls, and a `(Object)` cast before an `instanceof Player` check. They make the code noisy and harder to read, and they can hide real type mismatches. The wanted result is spell code free of needless casts, with behaviour unchanged.

In LifeStealAttackSpell, `CastingSound()` and `playLifeStealSound` both return or pass `IllageAndSpillageSoundEvents.ENTITY_MAGISPELLER_LIFESTEAL.get()` through an explicit `(SoundEvent)` cast. The target filter also widens `entity` to `Object` before testing `instanceof Player player`. The sound `.get()` probably already yields a `SoundEvent`, since the same supplier pattern works elsewhere, so that cast adds nothing. Once `(Object)` is gone, the pattern match against `Player` still compiles and behaves the same on the entity. I drop the casts and keep the calls as they are. I don't add a helper for the sound lookup, because the goal is readability, not restructuring.

The same cleanup belongs in the sibling spells. MagiFireBallSpell has the same `(SoundEvent)` casts and a raw `(EntityType)` cast on `ModEntityTypes.MagiFireball.get()`, which leaves its `EntityType` import unused. It also has `(double) 0.8F` casts that Java's numeric promotion already covers. I also need to check that each registry field is declared with its specific generic type, or removing the casts will break the build. No test is needed beyond a clean compile and checking that the casting and lifesteal sounds still play and creative or spectator players are still skipped.